Several things go wrong on the collected-books screen. A fresh search always asks for one fixed list type instead of the one the user is viewing. Select-all leaves leftovers from earlier picks, and cancel-all only partly clears the selection. So later delete or edit actions can work on the wrong books. Opening the photo chooser also does not mark it as shown, so dismissing it afterwards misbehaves. The search should respect the current list type, select-all and cancel should leave a clean and complete selection, and the photo panel should track its visibility. The same photo fix is needed on the list detail screen.

The search branch in onClick calls requestLastBooks with a hard-coded "3" as the type. The comment above it already says list_type is stored so later pull-ups and reloads repeat the query. Passing "3" breaks that promise whenever the user is on a different list. Passing list_type fixes the first request and keeps it in line with reloads.

The adapter has four selection collections: getBooleanView, getSelectData, getBookidSelectList and getBookSelectList. doCancelAll clears only the first three, and its comment calls it "all three", which is now wrong. The select-all path clears only the boolean map and the select data before filling them again. So the bookid list grows on each press, and the book-object list is never filled at all. I clear all four in both places and add each tempList item to getBookSelectList next to its id and bookid. Then every collection holds the same selection. I also reword the comment. The count >= listSize clamp stays as it is.

getPhoto makes layoutGetPhoto visible but never sets isShow. The back-key or dismiss handling probably relies on that flag, so I set it to true here and make the same one-line fix in MyListDetailActivity. Tests should pin down three things. A search sends the current list_type. Select-all pressed twice, then cancel, leaves every selection list empty. After getPhoto, pressing back hides the panel instead of closing the activity.